The expense line-item screen's view model no longer builds against the shared modules it depends on. The API result type has moved to a different package, its error fields have new names, and the helper for checking mandatory expense fields has been replaced by a validator with a different call shape. The screen must keep behaving exactly as before. Failed calls should still show the error code and message and still send the "expense_error" tracking event. Saving a line item should still flag a missing amount or a missing expense account or category with the same messages, including the tax-field errors.

Right now the view model imports ApiResult from the apiresult package and reads result.code and result.message when a call fails. It puts them into ErrorState, then tracks "expense_error" with the message. For line-item validation it calls the free function validateMandatoryFields with fields and errorMessages maps. It then merges result.errors, defaulting to an empty map, with extraErrorMap1, which holds the tax-related errors. Entries from extraErrorMap1 win on a key clash, and the form counts as valid only when the merged map is empty. None of that logic is wrong. The trouble is that the names it relies on have changed underneath it.

The fix is a rename pass. I import ApiResult from the api package and read errorCode and errorMessage. I call ExpenseFieldValidator.validateFields with fieldValues and requiredFieldErrors, and read fieldErrors off the result. I could keep a local shim with the old function name, but that only hides the migration and leaves two ways to validate. Calling the validator directly keeps this screen in line with the shared module. For requiredFieldErrors I pass linkedMapOf rather than mapOf. The parameter probably expects a LinkedHashMap, or it relies on a stated order to decide which error comes first, and an explicit linked map makes that order clear either way.

A few details have to survive the move. The ErrorState has to be set before the tracking call, as the existing comment says. fieldErrors may still be nullable, so I keep the empty-map fallback. The merge order must stay the same so extraErrorMap1 still overrides the validator's entry for the same field. The expense-account message must still depend on isExpenseCategoryEnabled. Other callers of the old validation function and of the old ApiResult field names in this module probably need the same treatment, and that still needs a look.

Tests should pin down the following. A failed result puts its errorCode and errorMessage into baseState.errorState and clears isLoading. An empty amount yields zb_invalid_amount_error. A missing account yields the category error or the account error depending on the flag. A tax error from extraErrorMap1 takes precedence over a validator entry for the same field. isFormValid is true only when the merged map is empty.